The home activity is hard to read and review because it compares against bare numbers: the launch flag check uses 4194304, the soft input mode is set to 2, and the back key is tested as keycode 4. A reader has to look each one up, and the comment about soft input has to explain what "state 2" means. Express these with their platform meaning so the intent is obvious at a glance, without changing behaviour.

Right now onCreate finishes early when the intent's flags include bit 4194304, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the existing comment already says as much. Later it calls setSoftInputMode(2), which is SOFT_INPUT_STATE_HIDDEN, and the comment has to spell out that "state 2" keeps the keyboard hidden. In onKeyDown, keyCode 4 is KEYCODE_BACK. Each literal is correct; the problem is only that nothing in the code names them. I'll switch to the SDK constants, since those are compile-time values equal to the literals, so the compiled behaviour stays identical. Intent and KeyEvent are already imported; WindowManager is not, so I need to add the android.view.WindowManager import to reach WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

I'll reword the soft input comment so it no longer refers to "state 2", while keeping the note that the search field can still take focus. I'm deliberately leaving the surrounding logic alone, including the discarded prefs.getBoolean("ISCOMMITER") read and the onKeyDown branches that both return true, because this is a readability pass and not a behaviour change. There is no new behaviour to test. At most, a check should confirm that a brought-to-front launch still finishes, that the keyboard starts hidden, and that back still calls onBackPressed.